The savings program query declares its `annualInterestRate` response field as a custom scalar, even though the model stores it as a plain `double`. That mismatch can break reading the rate. The field should be declared as a double so the interest rate parses correctly.

In PublicSavingsProgramQuery, the nested type's FIELDS array has two entries. The first is a string `__typename`. The second, `annualInterestRate`, is built with `ResponseField.CustomTypeField`. The Javadoc notes that the mapper reads FIELDS[0] as the typename and FIELDS[1] as the rate, and the class holds `annualInterestRate` as a primitive `double`. A custom-type descriptor probably tells the reader to go through a scalar adapter instead of reading a double, so the declared field type and the mapper's read don't line up.

The fix is to build that entry with `ResponseField.forDouble`. I keep the name, alias, null arguments, non-nullable flag and empty condition list, and I keep the position at index 1 because the mapper depends on the order. I'm not adding a custom scalar adapter, since the value really is just a number. The same mismatch appears in the coordinate `lat`/`lng` fields and in `averagePartnerCashbackValue`, so those get the same change. A test should parse a response containing `annualInterestRate` and check that the double value comes through.